Across the plugin, log calls pass their severity as bare byte casts such as (byte) 0 or (byte) 3. At a call site nobody can tell which level is meant, and a wrong number can slip in unnoticed. Each call should state its level by name, and nothing logged should change.

Today HdpLaunch's removeLaunch logs "Remove launch" at (byte) 3 and the failure case at (byte) 0. The same pattern shows up in ShellConsoleWriter, HadoopComposite and RuntimeFacade, which also use (byte) 1 and (byte) 2. The numbers only mean something if you know the convention: 0 severe, 1 warning, 2 info, 3 finest. HdpLogger in the common package already has named level constants, so I will use HdpLogger.SEVERE, WARNING, INFO and FINEST at every call site. I will not add per-class constants or a local enum, because those would duplicate the shared definition.

The key check is that each constant has exactly the byte value it replaces, so logging output and filtering stay the same. I still need to confirm those values in HdpLogger. Each touched file needs the HdpLogger import, and I also need to look for leftover numeric casts in files I haven't visited yet. A test should pin each constant to its numeric value.